The Customization implementation classes, such as s_servicechoreography_staticCustomization1Impl, have no class-level Javadoc and use four-space indentation, unlike the tab style expected elsewhere. Each should carry a short doc comment naming the model object it implements, and be indented with tabs, so the package reads consistently.

Today s_servicechoreography_staticCustomization1Impl extends EObjectImpl, has a protected no-argument constructor calling super(), and overrides eStaticClass to return CustomizationPackage.eINSTANCE.gets_servicechoreography_staticCustomization1(). None of that behaviour needs to change. What's missing is a Javadoc on the class, and the body is indented with four spaces instead of tabs. I'll add a short comment, "An implementation of the model object 'servicechoreography static Customization1'", in the same form used across the sibling classes: the type name without its s_ prefix, with a space before Customization1 and with the underscore turned into a space, set in bold and italic. Then I'll re-indent the constructor and the override with tabs.

The same treatment goes to the other Customization1 implementations, both those that extend EObjectImpl directly and those that extend an s_…CustomizationImpl base. Since only whitespace and a comment change, nothing needs a new test. The existing tests should still pass, and a compile check is enough to confirm that the eStaticClass references haven't shifted.